When a voice clip download fails partway, or cannot connect at all, the chat does not handle it cleanly. A half-written clip file can stay on disk, and playback then tries to open it. The failure path refreshes the message list from a background thread. Streams are left open when something goes wrong. The user should instead see the message marked as failed, with no broken partial file left behind, so that a later tap downloads the clip again. The UI refresh must not be able to crash the app, and open streams must not leak.

Right now `download` runs off the UI thread. It opens the HTTP content stream and sets `savedPath` to the target file, then copies the data into a `FileOutputStream`. Both streams are locals inside the try, and only the output stream is closed, on the success path. If anything throws, the catch marks `message.failed` and clears `message.playing`, then calls `adapter.notifyDataSetChanged()` directly from the background thread. `savedPath` keeps whatever value it had, so a drop mid-transfer leaves it pointing at a truncated file. `onPostExecute` reads `savedPath`, not the result, so it will try to play that partial file. The file also stays on disk, which probably makes the clip look already fetched next time.

My fix has three parts. First, I move both stream variables out of the try so the catch can close them, ignoring any close failures. Second, I delete whatever is at `savedPath` and reset it to "". This matches the existing non-200 behaviour that `onPostExecute` already relies on: opening "" throws, and its catch marks the message failed. I prefer this to adding a separate failure branch in `onPostExecute`, because the empty-path convention is already there and documented. Third, I post the adapter refresh through `ChatMessageAdapter.chatActivity.runOnUiThread`, since notifying from the worker thread is not allowed. The success path should also close the input stream, which it does not do now.

There are edge cases. A connection failure happens before `savedPath` is assigned, and there `new File(savedPath).delete()` depends on the field already being "". I believe it starts that way, but I should check that it is never null, or the catch itself would throw. The stream closes are best-effort only, because either stream may still be null depending on where the exception was raised. In `onPostExecute` the `FileInputStream` can also leak if `MediaPlayer` setup fails, so I hoist it and close it in that catch too. I update the doc comment to mention the failed-download case.

For a test, I insert a received voice message whose URL points at an unreachable local port, open the chat, tap the row's resend control, and let things settle. The row's `tv_chat_un_read` view should then be visible. That checks the failure reaches the UI through the posted refresh without crashing.